The clip-import test only covers the first pass: one job of a camera clip completes, the other fails, and the job list shows both with nothing running. Retrying a failed import is not tested, and the test's camera is a standalone object the app never sees as connected. I want the test to run against a camera that is actually connected. Retrying the failed job for that camera should put it back to waiting, first in the queue, and it should complete once the camera serves the file. Retry is a user-facing recovery path that currently has no test.

Today the test builds its camera with the `camera()` helper and pairs it with a bare `new CameraDevice2()`. It queues two `JoblistData` jobs and starts a `JobTask` with hard-coded "ILME-FX6" and "0012". It then checks that the served clip completes with the right bytes and a Basic header built from the literal "admin:pw", and that the other job fails with `JoblistErrorDetail.Unknown`. That works for a worker that is handed its camera directly. A retry, though, probably goes through `JobStatusUpdater`, which is given a connection holder and has to find the communication module for that device. A detached camera and an unregistered device would give it nothing to find.

So the camera has to be connected the way the app connects one. I plan to follow the setup CameraRecordStartTest uses. Initialise via `AppInitializer`, and give `DeviceNameResolver` a small `FunctionTable` so "CAMA1" resolves. Call `ConnectionManager2.init()`, register the device in `connectorInfoMap`, and take the `CameraDevice2` from `getConnectionSettings`. Then build a `CameraConfigBuilder`, call `setConnected`, and call `setCommunicationData`. The camera then becomes `connection.pipeline.mCommunicationModule`. I'll assert with `assertSame` that `getWirelessPtpManager(device)` returns that same object, so a later failure can't come from the lookup quietly returning something else. The drive entry pointing at `root + "/MEDIAPRO.XML"` must be added by hand now, since the camera no longer comes from the helper.

This changes process-wide singletons: `ConnectionManager2.instance`, `CameraDeviceRegistry.INSTANCE` and `DeviceNameResolver.instance`. I'll save all three, run the body in a separate method, and restore them in a `finally` so other tests don't inherit a connected fake camera. Because the camera's credentials now come from whatever the connection pipeline sets, the expected header should be built from `camera.userName` and `camera.password`, not "admin:pw". For the same reason the worker should take `camera.projectName` and `camera.projectPath`, the way CameraDeviceCallback probably starts it.

For the retry to end in completion, the server has to change its answer for the second clip. I'll add a handler for C0002.MP4 driven by a volatile `secondClipServed` flag. While the flag is false it returns 404 with no body, so the first pass still fails. Once it is true it returns 200 with "second clip". The flag is volatile because the server thread reads it while the test thread sets it.

The worker loop is needed twice, so I'll pull it into `runWorker`, which takes any number of jobs. It keeps the existing bound of 200 sleeps of 25 ms, waits while any job is still running, then cancels and joins for up to 2000 ms. For the retry, I'll build `JobStatusUpdater` on a Robolectric `MainActivity`. Its `jobList` will hold only the failed job and its `connectionHolder` will be the connected device, and I'll call `doInBackground` directly to keep it synchronous.

The assertions should pin down three things. The failed job goes back to `WAIT`. It is `jobQueue.jobs.get(0)`, because a retried job should come before anything else waiting. After the file is served and the worker runs again, it is `COMPLETED`. The job-list checks from the first pass stay as they are, and the final removal of both keys stays last, so the queue is clean even after the retry.